The paged-list contracts name the same boolean in many different ways. For the battery order list it is called loadMore, even though true means a refresh that clears the list, and the user id is called type. The names should match what the values actually mean.

In BatteryOrderListContract, the view's getUserOrderList and the presenter's showUserOrderList both take a boolean named loadMore. The fragment, though, clears mList and turns load-more back on when that flag is true, so the flag really means refresh. The name says the opposite of what the code does. The third argument is declared as type, the presenter implementation calls it status, and the fragment passes mUserId. The presenter already uses isRefresh, so I'm aligning the interface with it and calling the string userId. I'm also rewording the Javadoc so it describes an isRefresh flag.

Parameter names in a Java interface have no effect on callers or implementations, so this is purely about readability and behaviour stays the same. For that reason I'm not flipping the flag's meaning to fit the old name. That would mean touching every call site and the clearing logic, and it could go wrong in subtle ways. The same kind of drift shows up in other contracts (isLodeMore, showLoading, isClean, arg), so those get the same treatment. The fragment's isregresh also gets fixed. A test should confirm that refresh still clears the list and re-enables load-more.